The shipping notification settings screen, like the sale, category and list settings around it, is written against reactive and logging calls with opaque one-letter names. The subject type is written as `d.a.a0.b_2`, operators as `D`, `t`, `u`, `M` and `E`, emission as `e`, and logging as `l.a.a_2.a` or `.g`. Nobody can read or safely change the toggle flow in this state. The three shipping toggles should use the standard RxJava 2 API, Timber logging and a plain navigation message call. Behaviour must stay exactly the same.

Today each of the three handlers in ShipSettingViewModel does the same thing, for arrival notice, ship delay and ship notice. It asks the NavigationController for notification permission. On any result other than Allow it restores the previous switch value. It drops everything but Allow with a per-channel filter. It raises the loading flag and calls subscribeShipChannel. Then it keeps or reverts the switch depending on the Boolean result. Both the success and error branches lower the loading flag. The error branch also logs and shows the msg_notification_setting_disable message. The logic is sound, but every call goes through names like `D`, `t`, `u`, `M`, `E`, `e` and `b_2.Z()`, whose meaning is unclear from the file.

I'm replacing those names with io.reactivex types, one for one, going by what each call does in context. The subject becomes PublishSubject, created with `PublishSubject.create()`. The `D`/`t`/`u`/`M` chain becomes map, filter, flatMap and subscribe. The anonymous functions implement Function.apply and Consumer.accept instead of `b` and `g`. `E()` becomes `toObservable()`, and `e(...)` becomes `onNext(...)`. subscribeShipChannel now declares Single<Boolean>. That fits the `.toObservable()` call inside flatMap, which has to hand back an Observable. For logging, the debug and error calls become Timber.d and Timber.e with the same message strings.

A broader refactor would pull the three nearly identical handlers into one helper. I'm not doing that here. The aim is a faithful rename, and keeping the structure means each handler can be compared side by side with its old form. The per-channel differences must survive untouched. The arrival-notice flatMap step passes Boolean.TRUE to onNext while the other two pass a bare true. The ship-notice success path logs before lowering loading, while the other two lower it first.

The message call changes from the static `showMessage$default(controller, id, null, 2, null)` form to `getNavigationController().showMessageDialog(id, null)`. That static form looks like a default-argument bridge. Probably showMessageDialog with the same resource and a null second argument gives the same dialog, but I still need to check NavigationController to confirm the signature and that the defaults match. The same applies to the filter objects: ArrivalNoticeFilter, ShipDelayFilter and ShipNoticeFilter now have to satisfy filter's Predicate type. They need a look, and probably a switch to io.reactivex.functions.Predicate. NotificationSettingHost.NotificationSettingRules.subscribeShipChannel has to return Single for this to compile, and requireNotificationPermission must return an Observable. The sibling classes CategorySettingItem, SaleSettingItem and NotificationSettingListViewModel move to the same types in step, so the shared host interface stays consistent.

There are edge cases in ordering. Loading is set to true only inside flatMap, after the filter, so a denied permission never shows a spinner. Every path that raises loading lowers it again in both branches, and the error branch always reverts to !enabled regardless of what the result would have been. None of that should shift.

A test should drive each of the three toggles with a stubbed NavigationController and a stubbed subscribe rule. For Allow with a true result, it should check that the flag holds the new value and that loading emits true then false. For Allow with a false result, it should check that the flag reverts. For a non-Allow permission result, it should check that the flag reverts, loading never emits and subscribeShipChannel is not called. For an error, it should check that the flag reverts, loading emits false and showMessageDialog is called with msg_notification_setting_disable.